When a number's settings screen is opened from its contacts screen, and that contacts screen was itself reached from the settings, pressing back should return to the contacts screen the settings were opened from. It should leave only the settings screen on top. Today the back behaviour from settings does not reliably return to the screen the user came from, which breaks navigation between a number's settings and its contacts. The wanted outcome is that one back press from the settings lands on the screen they were opened from.

The path in question runs like this. Home opens the number's settings through navigateTo with NUMBER_SETTINGS. The footer contacts button opens NumberContactsFragment, and the contacts footer's settings button opens NumberSettingsFragment again. At that point I expect the fragment manager to hold two back stack entries with the settings fragment in R.id.container. One back press should then pop just that top entry and show the same contacts fragment instance underneath. I suspect the current navigation code does not do this. It may reuse or clear the existing settings entry, or pop past the contacts screen. I still need to look at how the footer buttons and navigateTo handle an existing entry before deciding where to fix it.

The fix belongs in the navigation itself, not in special-casing back handling in the settings fragment. Back should simply undo the last transaction, and this screen is reachable from more than one place. Intercepting back inside NumberSettingsFragment would hard-code one origin. I also want to avoid recreating the contacts fragment on back, because the user would lose its state.

I'll pin this down with a Robolectric test in NumberSettingsTest. It signs up with a number, navigates to settings, taps footerContactsButton, then taps footerSettingsButton on the contacts screen. It then waits until the back stack count is exactly 2 and the container holds a settings fragment with a view. After one press through the onBackPressedDispatcher, it waits for the stack to drop below 2 and asserts that the fragment now shown in R.id.container is the same contacts instance, checked by identity. That catches both a wrong screen and a rebuilt one.